The room tests can act on a user's card, but they have no way to look at the mic seats themselves. A test cannot find the seat at a given position, cannot read the name it shows (a user's name, or its free or locked label), and cannot open the menu of a free seat and pick an entry from it. Tests for kicking, muting and other seat actions need these checks. Without them, those flows stay unverified against what the room screen actually shows.

The room test helper already offers shown(...) to find a fragment by type, along with tap and the card helpers. Nothing in it reaches a single seat view. The seats are MVoiceAbsMicSeatView instances spread through the layout, and each one knows its getSeatIndex(), with 0 being the host seat. I want to walk the view tree from the window's decor view and return the first seat whose index matches, or null. Searching the whole tree this way avoids depending on which container holds the seats. On top of that, the shown name is just the tv_name text inside that seat. Tests can compare it with the free-seat string plus the index, as the kick test does for seat 1.

Opening a free seat's menu has a catch: the seats ignore a second tap within a second, through ClickUtil on the wall clock. So the helper sleeps for a second before clicking flAvatar. It then follows the task and takes Robolectric's latest popup window. Its rcv_mic_handle RecyclerView needs an explicit layout before any rows exist, and only then can I tap the labelled row and follow again. If no seat has the index, seatName and seatMenu fail with a null pointer, which is acceptable in a test. Tests should pin down that a kicked user's seat reverts to the free label, and that a muted seat shows img_micBan.